When a page navigates to a bds open-URL link and the link resolves to an ordinary http or https web address, nothing visible happens. The link is swallowed or handed off to the external-app path. The web address should instead open in the same WebView, so users still reach the intended page.

Right now BdsOpenUrlHandler.shouldHandle calls resolveOpenUrl. If the result is empty it returns true. Otherwise it goes on to an ExternalAppHandler, which suits app schemes but not plain web URLs. The interceptor loop in the WebViewClient only returns true when shouldHandle matches, so the WebView never loads anything for the resolved http or https URL.

shouldHandle receives only a Context, not the WebView. So I have the handler remember the resolved http or https URL in a field and return true. The loop then checks whether the matching interceptor is a BdsOpenUrlHandler and calls a method that loads the stored URL into aWebView. That method clears the field before loading, so a stale value cannot be loaded twice. Passing the WebView into shouldHandle would change the UrlHandler contract for every handler, so I avoid that. The scheme check is a simple prefix test on "http://" and "https://". Other schemes still go to ExternalAppHandler, and empty results still return true with nothing loaded.

A test should check three cases. A bds link whose weburl resolves to https loads that URL in the WebView. A non-web target still reaches the external handler. An empty resolution loads nothing.